Searching group members in the sort adapter can return the wrong members or miss matches when the list has changed since the adapter was built. The pinyin match should line up with the member list the filter actually searches, so results stay correct after updates.

The constructor builds pinyinList once with getHanziSpellList, in the order of the list it receives. The filter keeps its own copy, mOriginalList, taken lazily from list the first time it runs, and reads pinyinList by the same index as mOriginalList. If list has changed between construction and the first filter pass, the copy and pinyinList no longer line up. Index i then points to one member's pinyin and another member's bean, or falls outside pinyinList altogether.

The simplest fix is to rebuild pinyinList from mOriginalList at the moment the copy is taken, inside the same synchronized block on mLock, so both come from one snapshot. Rebuilding on every filter call would also work but costs a full pinyin conversion per keystroke, and the snapshot only changes here. I'll update the constructor comment to say pinyinList is rebuilt when the filter takes its copy. A test should change the list after construction, then filter, and check that matches point to the right members.